The animation code builds TranslateAnimation, RotateAnimation and ScaleAnimation with bare integers like 0, 1 and 2 for the coordinate types. That is unreadable, and comments have to spell out what each number means. The calls should name their types directly, with no change in behavior.

In IslandSlideOutListener.onAnimationEnd, the boat's slide-in is built with TranslateAnimation(2, -1.0f, 1, 0.0f, 1, 0.0f, 1, 0.0f). A comment explains that "type 2" means one parent width to the left. The same habit shows up in IslandFadeRunnable, IslandEnterListener, LiveModeViewParty and LiveEffectManager. Some of those comments exist only to decode the integers. Android already provides the values I need as named constants: Animation.ABSOLUTE is 0, RELATIVE_TO_SELF is 1, RELATIVE_TO_PARENT is 2. Using them keeps the meaning in the code itself instead of in comments that can drift.

I'm switching to these exact framework constants rather than local aliases so that the values cannot change. That means the animations should behave exactly as before. I'm also trimming the "(type 2)" note from the comment, because the constant now says it. This file already refers to Animation, so it probably needs no new import. IslandFadeRunnable does need one. Every other call site that uses bare numeric types should get the same treatment.

Since nothing should behave differently, a test would only need to confirm that each animation's start and end offsets are resolved exactly as they were before.